The first/last train screen picks its text styles and border colour through helpers with meaningless names and single-letter accessors. You cannot tell from the code which style is bold, which is a label, or what colour the borders use. That makes the screen hard to review and easy to get wrong when someone edits it, and it is out of step with screens that already use named theme colours. The screen should refer to the app's named typography and colour tokens, and its appearance should stay exactly as it is today.

Today the line header, the rounded first/last train container, the direction cells, the timetable cells and the section header all take their look from two objects whose names say nothing: `g0_2` and `c_2`. The header text uses `g0_2.p()`. The direction, via, time and section-header texts use `g0_2.r()`, and the day label in each timetable cell uses `g0_2.s()`. Every border, the 1.dp outer one and the 0.5.dp cell ones alike, is coloured with `c_2.k()`. It all renders, but a reader cannot tell which call means bold body text and which means a small label. Nothing stops the next edit from picking the wrong letter.

The fix is to name these things by their role in the design system. I map `p` to `bodyBold`, `r` to `bodyMedium` and `s` to `labelRegular`, reached as `TextStyle.bodyBold` and so on from `app.ui.theme`. I map `c_2.k()` to `BorderColor` from `theme`. The profile screen already imports `theme.BorderColor`, so using the same token here brings the two screens in line. Other screens are being moved the same way: `c_2.l()` becomes `PrimaryColor`, and `q`, `t`, `u`, `v` and `w` become `bodyRegular`, `captionRegular`, `bodySmall`, `titleBold` and `titleMedium`. The mapping has to be the same everywhere, or one screen quietly drifts from another.

I could keep calling the old helpers behind a local alias or a comment. That would leave the unclear objects as the real dependency, and every other screen would still face the same puzzle. Pointing straight at shared theme tokens leaves one place to change a style later. It also lets the old helpers be dropped once no caller is left, and I still need to check whether any caller remains.

The main risk is a visible change. Each named token must give exactly the same font, weight, size and colour as the accessor it replaces, and I still need to check this for `bodyBold`, `bodyMedium`, `labelRegular` and `BorderColor` against what the old calls returned. The header text keeps its explicit `Color.White` and the cells keep their hard-coded grey backgrounds. Only the style and border colour sources move, so any difference will come from the tokens themselves. The via line stays optional, and when `info.via` is null it is still skipped. Only its style reference changes.

Mechanically, the file needs imports for `TextStyle`, the three theme names and `BorderColor`, and the old `kotlin.jvm.internal.g0_2` and `u3.c_2` imports go. `TextStyle.bodyBold` only resolves if these names are extensions on the `TextStyle` companion in `app.ui.theme`, so I should confirm that before building. I should also search for any other use of `g0_2` or `c_2` in this file so none is missed.

For testing, a screenshot test of `LineHeader`, `FirstLastTrainRow` expanded, `TrainInfoList` with and without a via station, and `SectionHeader` should match the current images pixel for pixel. A small unit check that each token equals the style or colour the old accessor produced would pin the mapping down for the other screens too.